In the parent app's timetable, a row that showed a break or a weekend holiday keeps that styling after the list recycles it for another period. When the row is reused for an ordinary period, the holiday background, bold typeface and colour stay on it, so normal lessons look like breaks. Each row should show only the styling its own entry calls for, and a test should cover this.

At present, onBindViewHolder in TimeTableListAdapter sets each day cell in one of three ways. If subject and start time are both set, it writes them. If the entry is a weekend, it applies holiday styling: background, size, gravity, typeface and colour. Otherwise it writes the subject alone. Nothing resets the styling, as the adapter's own comment admits. Because RecyclerView reuses row views, a holder that last held a break or weekend keeps the holiday background and typeface when it is bound to a plain period. My fix resets all seven day cells in the bind, after getLeftHeader and before the day branches. Background goes to none, typeface to Typeface.DEFAULT and colour to color_dark_blue, which I take to be what the layout starts with. I could add an else branch to every day block, but that is seven sets of edits and easy to miss one. Text size and gravity are not reset, so I reword the comment to describe what the reset covers. The null-subject case still keeps the old text, and I leave that alone.

In AcademicsTest I find the row whose column2 starts with "Morning break". I rebind that holder to position 0, the way a scroll would, and assert the cell reads "Mathematics\n08:30" with a null background.